After reserving an upcoming game, a success dialog names the phone number that will get the opening notice. Its 我知道了 button should close it, and nothing checks that today. The reservation test should confirm that tapping it dismisses the dialog, so users aren't left stuck on it.

The reservation test in GameReserveTest already checks that the success dialog comes up and that its text contains the masked phone "138****0002". It stops there, so nothing shows that the user can leave the dialog. The dismiss button, 我知道了, is probably the view with id tv_cancel. I'll have the test click that view through ShadowDialog.getLatestDialog() and then assert that the dialog is no longer showing. That needs assertFalse imported next to the existing assertions.

Checking isShowing() on the latest dialog is enough, because no other dialog should appear between the click and the check. If the click listener doesn't dismiss the dialog, or it is wired to the wrong id, findViewById comes back null or the assertion fails, and either way the gap gets caught. I still need to confirm that tv_cancel really is the 我知道了 button in the dialog's layout, and that its listener calls dismiss.